On power-on the app copies its proxy helper binaries into its private files directory and starts them, but it leaves that directory and both binaries readable, writable and runnable by any user. Only the app should be able to modify or run them, and the proxy must still start normally.

Today copyProxyManagerFiles copies the assets and then calls FileUtils.chmod with "777" on context.getFilesDir(). Later, executeProxy (when the Const.COPY preference is set) applies "777" to the VIDEO_DAEMON and AUTH_FILE binaries before running each one through VooleGLib.execute. That mode grants every permission to group and others, which nothing here needs: the app's own process is the only thing that launches these files. I'm switching all three calls to "700". Owner still keeps read, write and execute, so the binaries stay runnable and the directory stays traversable for the app. A mode like "755" would also let them run, but would still let other users read and traverse, and the stated goal is the app alone.

FileUtils.chmod's own behaviour, including whether it touches anything beyond the given path, still needs a look. The startup test should pin down that, after power-on, both vooleauthbsw and videodaemonbsw match the assets byte for byte and are rwx------, that the files directory is rwx------ too, and that two child processes are still running, proving execution works under the tighter mode.